Fragments in the app are built on several different base classes that do the same job under different names. Some extend one from com.lorrovia.zaky.module.base, some extend ones from app.base, and each family uses its own names for the content-view hook and for getting a view model. The chat room layout fragment is one of these. It should move onto the one shared binding-fragment base the other screens are moving to. Its behaviour should stay the same, so the codebase has a single pattern to learn and maintain.

ChatRoomLayoutFragment extends BaseViewFragment from com.lorrovia.zaky.module.base. It overrides createRootView to inflate chat_room_layout through DataBindingUtil. In onAttach it gets its own ChatRoomLayoutViewModel with provideViewModel(this, ...) and sets channelId from requireArguments(). That happens in onAttach so channelId is ready before the view is created and the theme request goes out. Inside createRootView it gets ChatRoomBgViewModel from the parent fragment, also through provideViewModel, and then observes the layout, pending-layout and click LiveData. Other fragments are already moving to app.base.BaseBindingFragment. FamilyTitleFragment, MallTransferGoodsFragment, NobleBadgeFragment and ImagePreviewFragment are among them, and so is the new BaseBottomSheet. On that base the hook is createContentView and the view-model lookup is getViewModel(owner, class).

The migration here is mostly renaming. I change the superclass, override createContentView instead of createRootView, and replace both provideViewModel calls with getViewModel. The owners stay the same: this for the layout view model, parentFragment for the background one. That way both fragments still share ChatRoomBgViewModel. I leave the setup in onAttach where it is. Moving the channelId assignment into createContentView would look tidier, but it risks running the theme request before the id is set. I should check that BaseBindingFragment's getViewModel accepts a nullable Fragment owner, because parentFragment is nullable here. I should also check that its createContentView signature takes a nullable container, as the old override did, so the override still compiles. Other subclasses declare the container as non-null.

A test should pin down three things. The channel argument must reach layoutViewModel.channelId before the content view is built. A missing "channel" must become "". The background view model must be the same instance as the parent's. Any remaining users of the old base probably still need a look before that base can go.